The login screen's network callbacks use placeholder parameter names, such as `obj` for the HTTP response and `s` and `s1` for the failure arguments. These names say nothing about what the values hold, which makes the login and version-check handling harder to read and maintain. Similar callbacks in the settings, password-update and registration-success screens have the same problem. The wanted outcome is descriptive parameter names throughout, with the behaviour of login, version checking and error handling left exactly as it is.

In LoginActivity, `onSuccess(HttpResponseBean obj, String url)` checks that the response data is non-null and then dispatches on the url. For "user/login/v2" it calls `loginSussess`, and for "android/version/get/v2" it calls `versionSuccess`. Both helpers also take the response as `obj`. The anonymous callback further down overrides `onFailed(String s, String s1)` with an empty body. None of this is wrong at runtime, but `obj`, `s` and `s1` force a reader to look up the interface to learn what each value is.

My plan is a pure rename. The response becomes `response` in `onSuccess`, `versionSuccess` and `loginSussess`, and every use of `getData()` follows the new name. The `onFailed` arguments become `errorCode` and `errorMessage`. That order fits how the interface probably defines them, but I still need to check it against the callback declaration before I commit to those names.

I am leaving the misspelled `loginSussess` alone. Renaming a method goes beyond parameter names, and it is private, so there is no pressure to fix it here. The same treatment applies elsewhere. In SettingActivity, `onFailed` gets the same two names. In RegistSuccessActivity, `onError` takes `message` in place of `e`, and the toast call is updated to match. In UpdatePasswordActivity, the second `onError` argument becomes `path`, since the login code dispatches on a url and that argument is probably the request path rather than a code. That is worth confirming. Because the parameter names in Java overrides are not part of the signature, no callers need to change. A test only needs to confirm that the code compiles and that login and version-check dispatch behave exactly as they did before.